The audio queue overflow path in KindConsumer still builds its warnings with the old LogBuilder type. The rest of the codebase is moving its logging and proto-builder call sites onto one shared builder type. This call site should move too, so it keeps compiling and logs the same way as the others.

Right now, when audioQueue.queue.offer(data) fails, KindConsumer logs a warning through a LogBuilder built from AudioQueue.LOG and LogLevel.WARNING. It then polls the oldest entry. If that entry is non-null and overflowLogged is not yet set, it sets the flag and logs a second warning with a stack trace. The same builder type is being replaced by MessageBuilder across several classes, including MediaEngineErrorHandler, MediaCompositor and CompositorPredicate. Those constructors take a FeatureStore and a level and still expose log(). So here I only swap the type name in both places, the inline construction and the overflowLog local.

I keep the control flow, messages and the once-per-queue guard exactly as they are. The swap relies on MessageBuilder accepting a LogTag in its constructor and providing withStackTrace(). The other call sites pass a FeatureStore rather than a LogTag, so both of those still need checking. A test should confirm that filling the queue still logs the "full" warning on every failed offer. It should also confirm that the stack-trace warning is logged only the first time an oldest entry is actually dropped.